The chat list's time-ago code is cluttered. Each message's timestamp is wrapped in a java.sql.Timestamp and then a java.util.Date, only to read back the same millisecond value before it reaches getDate. The date helpers also assign a formatted string to a local and then return it. The noise makes the time handling harder to follow. I want these paths simplified with no change to the displayed times.

Right now onBindViewHolder in ChatAdapter builds a Timestamp from myChat.getTimestamp(), makes a Date from stamp.getTime(), and passes d.getTime() to getDate. Both wrappers hold the same long, so the chain is a no-op, as the existing comment says. getDate does its own rescaling: one branch calls cal.setTimeInMillis(timestamp * 1000L). So passing the raw value straight through gives the same result. With that gone, the java.sql.Timestamp and java.util.Date imports are unused and can go. I am deliberately not touching the scaling logic or the format patterns. Changing the "EEE MMM dd HH:mm:ss z yyyy" string, or the "dd/MM/yyyy" one in the day helper, would change what ISO8601.aTimeAgo parses and what users see.

The other cleanup is returning DateFormat.format(...).toString() directly instead of storing it in a local named date. I apply it in both ChatAdapter helpers and in FragmentPublicChat's getDate, which has the same pattern. That method keeps its "hh" pattern and its time * 1000 multiply. Aligning it with the adapter's HH would be a behavioural change, so it stays out of scope here. A test should pin that getDate and the day-formatting helper return identical strings for sample timestamps on both sides of their scaling branch. It should also pin that the time-ago text for a known message matches what it was before.